Placing things in the form designer fails in a few common cases. Cancelling or mistyping a FlowLayout or GridLayout prompt throws an exception instead of leaving the layout alone. Dropping a JMenu onto the content pane rather than a menu bar crashes the release handler. A JMenu or JMenuItem that lands somewhere it cannot go still adds a stray entry to the component list. I want a cancel or a non-number to leave the current layout untouched, and misplaced menus to do nothing. Only a component actually created by the click should appear in the component list.

In the mouseReleased branch for layouts, the FlowLayout and GridLayout cases read three or four answers from JOptionPane.showInputDialog and call length() and Integer.parseInt on them. A cancel returns null, so length() throws. Text like "x" makes parseInt throw. Either way the exception escapes the handler. An empty answer is already handled: it falls back to a default FlowLayout, or to a 1x1 grid with 1-pixel gaps. I wrap each setLayout block in a try with an empty catch. A bad answer then simply leaves the container's layout as it was. The `idetool.selected=""` reset still runs after the catch, so the tool is cleared either way.

The JMenu case casts `e.getSource()` to JMenu when the target is not a menu bar. Dropping a JMenu on the content pane makes the source a JPanel, and the cast throws a ClassCastException. I don't want to invent new behaviour for that case. Casting to Component is enough, and designframe.com then just becomes the container that was clicked.

That exposes the listing problem. At the bottom, anything is inserted into ideproper.comList whenever `idetool.selected` is non-empty. So a JMenu on the pane would list the pane itself under its own name and attach listeners to it again. A JMenuItem dropped outside a menu probably lists whatever designframe.com already held. The tool name is the wrong signal. What matters is whether this release produced a new component. I capture designframe.com in a local `was` at the start of the else branch. I then list only when designframe.com differs from `was` and from `con`. Layout picks and plain clicks leave designframe.com unchanged, so they still list nothing, as the current comment intends. A menu dropped on the wrong target either leaves com alone or sets it to `con`, so it is skipped too. I add a Component import for the cast and the local.

Tests should pin down several things. After an earlier valid layout pick, answering "x" to the FlowLayout alignment prompt must leave that layout in place and throw nothing. The same holds for a non-number among the GridLayout answers. Placing a JMenu on the content pane must leave designframe.com equal to the pane. A following JMenuItem on the pane must leave the comList item count unchanged. The existing menu-bar placements must keep their generated names, JMenu2 and JMenuItem1, to show that real components are still listed.